Several fields carry names that say the opposite of what they hold. In TelenorCallFragment, and elsewhere in the app, a field called adManager actually holds a LoadingDialog, and similar mismatches show up in the other call and SMS fragments, the adapters and the activities. Anyone reading the lifecycle code assumes an ad object is being cancelled or dismissed. The names should describe the real object, with no change in behaviour.

In TelenorCallFragment the field adManager is declared as a LoadingDialog. It is created in onCreateView and passed into OfferAdapter along with the "telenorCall" type. onDestroy cancels and releases it only when it is non-null and still showing, and onPause dismisses it with no null check. The behaviour is fine; the name is the problem. When I read onPause I expect an ad lifecycle call, but the object is a progress dialog. I'll rename it to loadingDialog. That matches its type and the constructor parameter OfferAdapter already uses, and OfferAdapter's own field gets the same name, so the dialog is called the same thing all the way through. The comments that name the field need updating too, including the note that onPause throws if onCreateView never ran.

This is a pure rename, so every reference has to move together. That covers the declaration, the construction, the adapter argument and both lifecycle methods. The sibling fragments and activities need the same treatment, and I'll grep for any leftover adManager or adHelper references so nothing fails to compile. I'm keeping the existing behaviour, including the unguarded dismiss in onPause. A compile plus a quick check that the dialog still appears when an offer is tapped and goes away on pause is enough.